The instance factory that hands out adapters, API clients, view models and drawing objects by case number refers to its types and static fields through opaque names like catb_2, catc_2, catx_2, catuH and catn, plus nested-looking names such as UserInfoFragment$giftAdapter$2$1. Nobody can tell from the factory what a case returns or why it touches a given class, so reviewing or changing it is guesswork. Every reference in the factory should use a readable name that says what the thing is, and each case should keep returning the same kind of object it returns today.

The factory is a single Function0 that switches on a case number. Cases 2 to 4 read a static int on RImageView before returning a new RectF or Rect. Cases 5, 11, 12, 18 and 19 fetch service interfaces through catox4q.catb_2.catb with a class token. Cases 6, 10, 15, 17 and 20 first load a companion-like static from GiveGoldSuccessActivity, RemoveCpTipDialog, RoomBgPreviewFragment, RoomLockDialog or SuperAdminBlockActivity into a local that is never used. Cases 21 and 22 build the user-info headwear and gift adapters, and the headwear one gets a UserInfoListListener that holds the adapter itself.

The trouble is naming, not behaviour. obteTra.catb_2 is a room API, GiveGoldSuccessActivity.catb_2 is a transfer API, com.nornevan.ellip.ui.cp.catb_2 and catc_2 are the CP and event APIs, catx_2 is the room setting view model, and the two UserInfoFragment$...$2$1 classes are the headwear and gift adapters. I am giving these readable names: RoomApi, TransferApi, CpApi, EventApi, BlockApi, RoomSettingViewModel, HeadwearAdapter and GiftAdapter. The int on RImageView becomes DEFAULT_INDEX, and the companion fields become Companion. Since cases 5 and 19 make the same lookup, both must change to RoomApi together, or they would disagree.

The factory is not the only place to change. Every declaring class has to expose the new name: RImageView needs DEFAULT_INDEX, the activity, dialog and fragment in cases 6, 10 and 15 need a Companion, and the API interfaces, view model and adapters need their new class names. SearchActivity has its own static int read by SearchEditorActionListener, and that becomes DEFAULT_INDEX in the same pass so the two index fields match. The catt_2 and catx_2 imports from the room setting package go away. GiftAdapter, HeadwearAdapter and UserInfoListListener get imports from the user package. Case 21 still writes UserInfoListListener fully qualified, which is harmless. The local in case 21 keeps its long old name, since only its type matters.

Cases 17 and 20 are less obvious. RoomLockDialog.caty was typed as catt_2, and SuperAdminBlockActivity.caty as n.catf_2. Neither type has a clear meaning, and neither local is used. I am writing these as a Class<?> local holding the class literal instead of inventing a companion type name. A class literal does not trigger static initialisation the way reading a static field does. The comment on case 2 shows the factory sometimes relies on that side effect. So I still need to check whether anything depends on RoomLockDialog or SuperAdminBlockActivity being initialised at these points. If something does, those two cases should read a real static field instead.

The other cases should keep their behaviour. Cases 3 and 4 still each return a fresh Rect. Case 13's TextPaint setup is unchanged, and case 23 still returns MMKV.defaultMMKV(). The service lookups still go through catox4q.catb_2.catb, which I am leaving alone for now. Its name is still unclear, but renaming it touches far more callers.

A test should call the factory for each touched case and check the returned type: RoomApi for cases 5 and 19, TransferApi for 6, CpApi for 11, EventApi for 12, RoomSettingViewModel for 17, BlockApi for 20, HeadwearAdapter for 21 and GiftAdapter for 22. For case 21 it should also check that the adapter has a click listener attached. It should check that cases 3 and 4 return distinct Rect instances. Compiling the factory and SearchEditorActionListener together catches any declaring class that missed a rename.